When the rocket MP4 finishes downloading and starts playing, the end-of-animation listener still fires 3 seconds after the download began, even if playback is underway. The listener should only fire on that timer when the download hasn't finished yet, so a real playback isn't cut short or reported as over too early.

Right now onStart in the DownloadListener2 queues a what=2 message on handler, and after 3000 ms handleMessage notifies the end listener no matter what state the download is in. That delay is meant as a fallback for a slow or stuck download. But onCached never cancels it, so when the file arrives quickly and mp4Player is built and starts rendering into mp4ContainerView, the pending message still fires and reports the animation as ended mid-playback.

The simplest fix is to call handler.removeMessages(2) at the very top of onCached, before the old player is released and a new one is built. Removing by the what value matches how the message is queued. I'll also reword the comment above onStart so it says the end listener is notified unless the download has finished by then. Edge cases: if onCached runs after the 3000 ms, the notification has already happened and removal does nothing. The failure path probably still depends on the timer, which is correct, though that path still needs a look. A test should check that a download cached within 3 seconds leaves no what=2 message pending, and that a download still unfinished at 3 seconds still notifies the end listener.